The shape drawing strategies (triangle, diamond, oval, rounded rectangle, filter, folder) each copy their visualization argument into a second local variable of the same type before reading fill and outline colours. The copy adds nothing and makes readers wonder whether a conversion happens. The strategies should read the colours straight from the argument, with drawing unchanged.

In TriangleVisualizationStrategy, both the fill and outline methods first check that visualization is an ElementVisualization. The nearby comment says this only fails when it is null. They then assign it to a local eVis with no cast and use eVis only to fetch getFillColor or getOutlineColor. Because that assignment compiles without a cast, the parameter is probably already declared as ElementVisualization, so eVis is just a second name for the same object. I'll drop the local and call visualization.getFillColor() and visualization.getOutlineColor() directly.

I'm leaving the instanceof guard, its exception and the pushState/popState bracketing as they are, so the checks and colour handling behave exactly as before. The same alias appears in the diamond, oval, rounded rectangle, filter and folder strategies, so I'm cleaning those up together to keep them consistent. Other strategies in the project may still have the pattern and need a look. A test should check that the fill and outline passes still use the visualization's fill and outline colours. It should also check that a null visualization still raises IllegalArgumentException.